The stay-connected bottom sheet no longer lines up with the shared code it depends on. The analytics manager, the HTML-link helper, the progress dialog, the view model's event input and the sheet's own layout bindings have all moved on, and the sheet still uses the old forms. It needs to work against the current versions while behaving exactly as before: the same load, exit and opt-in analytics events for Live and Demo users, links in its text opening in the in-app web view, a progress dialog with the "processing request" message, and throttled taps on the main button subscribing the user.

The sheet's behaviour is fine; what breaks is its wiring. In onCreateView it runs executePendingBindings so the bound text is in place, then calls forceHtmlLinksOpenWebviewOnClick on binding.footer. onCancel, the view setup and the Effect.Dismiss branch each send a Live- or Demo-prefixed event through AnalyticsManager.getInstance().sendEvent with analytics.analyticsBundle, and do nothing for other user types. On dismiss it may add a ProgressDialogFragment built through newInstance(message). Throttled clicks on binding?.buttonMainAction are mapped to Event.Subscribe and passed to subscribe(viewModel).

The other screens that depend on the same pieces are being moved to the current APIs together. AccountValidationDetailsFragment and DocumentsUploadFragment switch from sendEvent to logEvent and from subscribe(viewModel) to subscribe(viewModel::accept). So the analytics entry point I should use is logEvent, and the view model is probably no longer a Consumer that can be handed to subscribe directly, though it still has accept. That explains the method reference. The link helper is now forceHtmlLinksOpenWebviewActivityOnClick, and I update the import to match. The layout's bindings are probably renamed too, to messageView for the text that holds the links and to button for the main action. I still need to check that against the layout XML, because a wrong id would fail to compile rather than fail quietly.

For the progress dialog, I create ProgressDialogFragment directly and put the message into its arguments under ProgressDialogFragment.ARG_MESSAGE. The newInstance factory probably isn't available in the form this code expects anymore, and passing the text in arguments still lets it survive the fragment being recreated. Before I rely on this I want to confirm that the fragment reads ARG_MESSAGE in its own setup. The guard that skips adding a second dialog when one is already found stays as it is, and so does commitAllowingStateLoss with the "PROGRESS_DIALOG_TAG" tag.

The rest stays exactly as it is. Every event name stays the same: real_/demo_ followed by stay_connected_exit, _load or _opt_in_success. Only Live and Demo send anything, with an empty else branch for the rest. The exit event stays in onCancel, so an opt-in close through dismiss() still logs no exit. The load event still fires each time the view is created. executePendingBindings still runs before the links are rewired. That ordering is the one real edge case: if the rewiring runs before the text is bound, there is nothing to rewire and links open in the default way. The comment next to it still talks about "the footer", so I will reword it to match the message view.

Other sheets or screens may call the old helper name, sendEvent or the old factory. Those have to move to the new forms as well, or the build fails. The same applies to the other renames going on in this batch, such as ButtonData's title and the State fields in the validation screens. They don't affect this sheet.

A test should check that a Live user gets real_stay_connected_load when the view is created and a Demo user gets demo_stay_connected_load, and that other types send nothing. It should check that cancelling logs the exit event and that an opt-in dismiss does not. It should check that the success event and the progress dialog, carrying the processing-request message in its arguments, appear on Effect.Dismiss, and that the dialog is added only once. It should check that rapid taps on the button reach the view model as a single Event.Subscribe through accept. Finally, it should check that a link in the message text opens the in-app web view.